When the game is already running and a push notification is tapped, the notification launch is not reported to Unity. The new intent does reach Firebase's MessageForwardingService, but the game never hears which notification opened it. That report should happen whether the app was cold-started or resumed.

At present ZGameActivity.onNewIntent builds a RECEIVE intent for MessageForwardingService and starts it. It does not call super.onNewIntent, and it never calls setIntent. Notification info is read in onResume, and onResume reads getIntent(), which still returns the original launch intent. So on a warm resume the tapped notification's extra_tid is lost. I keep the forwarding as it is. I add super.onNewIntent(intent), then setIntent(intent), so that the existing onResume path picks up the new intent. I prefer this to duplicating the reporting inside onNewIntent, because it keeps one reporting path for cold and warm starts.

The existing test only calls controller.newIntent, and that does not run the lifecycle Android actually uses. I change it to pause, deliver the intent, then resume. It should assert that exactly one Unity message is sent: UnitySendMessage to GameRuntime, TortaNix_ReceiveNotificationLaunch, with tid 12. It should still check that MessageForwardingService was started.